The base response fragment offers several names for the same action. Requesting setup, toasts, formatted strings, progress dialogs, error handling and closing a screen can each be called two or three ways, and the number, response-error and header helpers outside the fragment are in the same state. Each screen ends up calling a different name for the same behaviour, and the base class keeps growing. I want one name per operation, the duplicate aliases gone, and every screen using that name, including the group-user keyword search. What users see should not change at all.

The base fragment's extra names only forward to another method. prepareRequest calls initHandler. showToast(int) calls showShortToastRes, and showToast(CharSequence) calls showShortToast. formatString calls getFormattedString, showProgressRes calls showProgress, and hideProgressDialog calls dismissProgress. handleFailedResponse, handleError and onResponseError all call showResponseError. finishWithResult forwards to setResultAndFinish, and finish and onInvalidData close the screen. createIntent forwards to createActivityIntent. Since each alias is a plain pass-through, switching a call to the target method keeps behaviour the same. I'll drop the aliases and move callers to the method they already end up in. I'll keep handleErrorResponse, because it still goes to showResponseError.

In the keyword search screen, the lazy setup before building ClockRequestLogic should call initHandler. The empty-keyword toast should use showShortToastRes, and the hint should use getFormattedString. That last one matters because it turns the Integer argument R.string.crm_dynamic_contact into its string before formatting. The paging checks on hasMoreMsg and getHasMore move from NumberUtils.orZero to NumberUtils.unboxInteger, and the search button moves from UIAction.setRightTextButton to UIAction.setRightButton. Those helpers live outside this file. I still need to confirm that unboxInteger treats null as 0, because the comment says a hasMore of 0 or null ends paging. If null threw or gave something other than 0, a response with no hasMore would leave loading open, or the page would not reset to 1. I also need to check that setRightButton with a string resource renders the same text button.

Other screens have to move too, or the build breaks once the aliases are gone. The relation search fragment, the place-time picker and the group member removal screen use the same old names: orZero, showToast, showProgressRes, UIAction.handleResponseError, and probably inflateHeader. Their UIAction and NumberUtils replacements are probably being consolidated the same way, and those call sites need the same equivalence check. A project-wide search for each removed name, followed by a clean compile, is the real completeness check.

Tests should cover what the helper swap could break. A null or 0 hasMore must call loadMoreEnd(true) and reset page to 1, and a positive value must call loadMoreComplete. An empty trimmed keyword must show the content_must_not_null toast and send no request. The hint must still be built from the contact string, not a raw resource number.